Shop types are passed around as bare integers such as 1, 2, 3 and 5 across many activities, adapters and message providers. Readers have to guess what each number means, and a typo silently opens the wrong shop type. Every place should refer to shop types by meaningful names, with behaviour unchanged.

In FindCustomerDetailsActivity, the recommended-shop click handler calls MyUtils.getInstance().intoShop(1, ...) with a literal 1. The same pattern appears elsewhere. NewMatchShopActivity and EntrustListMatchActivity pick 5 or 1 based on origin_flag. CommonListActivity branches on shopType values 1 through 5. WebViewActivity maps JS string codes to intoShop calls. MyShopMessageItemProvider switches on the same numbers. The chat provider's labels show what the numbers mean: 1 is 租旺铺, 2 is 开发商直租, 3 is 买旺铺. I'm putting named int constants in CommonConstant (SHOP_TYPE_ZWP, SHOP_TYPE_KFSZZ, SHOP_TYPE_MWP, SHOP_TYPE_ZZWP, SHOP_TYPE_FDZZ) and not adding an enum. An enum would break the switch-on-int in the message provider and the int extras and network parameters.

The constants have to be compile-time static final ints, or the `case` labels won't compile. Their values must stay exactly 1 through 5 so behaviour doesn't change. Some numbers stay as they are: the origin_flag comparison, the tab-request argument to getScreenTab, and the JS string codes. Those are separate value spaces, not shop types. A test should confirm each constant's value and that tapping a recommended shop still opens type 1.